The question response model maps its forty server fields through an annotation, b_2, whose origin and meaning are unclear. Sibling models each use yet another annotation, such as JsonName or JsonKey. It is not clear that the JSON parser the app actually uses honours any of these. If it does not, fields whose Java names differ from the server keys, such as test_series_id or option_image_3, probably come back empty. Every question model should be mapped by the parser's own, recognised key annotation, so that each field fills from its exact server key.

At present every field in QuestionResponseModel carries @b_2 with the server key, imported from ve.b_2. There are forty of them: the ids, ten options, ten option images, three image links, answer, marks and the rest. I can't tell what b_2 is. The neighbouring models make this worse: QuizQuestionsModel uses json.JsonName, TestQuestionModel uses json.JsonKey, and NewTestPaperModel and PurchasedCourseModel use b_2, the first in the value= form. Three annotations do the same job, and I still need to check which of them the Gson-based parsing code reads.

If the parser ignores the annotation, it falls back to the Java field name. Single-word fields like id, question, answer, topic and exam would then match their keys by coincidence. Anything camelCase, such as testSeriesId, optionImage1 or positiveMarks, would not match its snake_case key and would probably stay null. That is a quiet failure: there is no exception, just missing options or marks on screen. The fix is to annotate each field with Gson's SerializedName and keep the key strings exactly as they are.

One alternative is a global field-naming policy on the Gson instance, such as lower case with underscores. That would let me drop annotations altogether, but it does not fit these keys. A name like optionImage1 would not gain an underscore before the digit, so it would not produce option_image_1. QuizQuestionsModel also deliberately keeps the camelCase key questionNumber next to quiz_id, and its comment says the mixed styles must stay. A policy would break that key. Writing an adapter that understands the existing custom annotations would keep three parallel mechanisms alive for no benefit. Explicit per-field SerializedName is the only option that pins each key verbatim.

The edge cases are mostly about not changing meaning. Every key string must stay character for character the same, including option_10 and option_image_10, which are easy to mistype. The value= form used in NewTestPaperModel is equivalent to the bare form, so either is fine there. All the types stay as they are. Everything in this class is still a String, so the class comment saying callers must parse marks, report count and answer stays true. Primitive ints elsewhere, like currentSectionPosition, keep their default of 0 when a key is absent.

Beyond this file, the same swap has to happen in QuizQuestionsModel, TestQuestionModel, NewTestPaperModel, PurchasedCourseModel and the other models still using the old annotations. Some comments in QuizQuestionsModel refer to "JsonName keys" and should probably be reworded. I also need to confirm that Gson is a declared dependency of the module and check whether any shrinker rules keep the annotated fields. Once nothing imports ve.b_2 or the json annotations, those annotations can likely be removed, but that needs a search first.

A test should deserialize a JSON object containing all forty keys with distinct values into QuestionResponseModel, then assert each getter returns its own value. The multi-word and numbered keys matter most: test_series_id, option_image_10, image_link_3, positive_marks and question_heading. A second check should serialize the object back and confirm the emitted keys match the input. A similar check for QuizQuestionsModel should cover questionNumber alongside quiz_id.